Code that asks for a column's measure policy from an arrangement and an alignment expects the result under the name Arrangements. Today Arrangements only holds the arrangement constants and cannot be constructed, so that code cannot compile or run.

Right now Arrangements is a final holder of named plain values (top, start, columnArrangement, rowArrangement and their aliases) with a private constructor. Nothing can create an instance, and it is not a policy type. The callers that build a column's measure policy type the result as Arrangements, so the name has to serve both roles. I could add a separate policy class, but then that name would not match what the callers use.

So I make Arrangements extend ColumnPolicy and give it a public constructor that takes the arrangement and the alignment. It passes them to super under the name "Column". The static constants are untouched, and their initialisation stays independent of any instance. A small factory that takes the composer and the changed mask can simply ignore them and construct the policy. A test should check that a constructed instance is a ColumnPolicy named "Column" that carries the given arrangement and alignment. It should also check that TOP is still the same object as top and columnArrangement is still top.